The app-analysis list dialog still refers to the activity item type through the old AppInfoUtils holder, while the rest of the app now uses the one under app.device.AppContext. The dialog should take and display that same item type, so callers can pass their lists straight in.

Today AppAnalyzeListDialog accepts a List of AppInfoUtils.ActivityItem, and its nested AppListAdapter is typed on the same class, both in the d_2 superclass parameters and in the t override that binds the icon and other fields. Other files that deal with activity items now import ActivityItem from app.device.AppContext. These include the sorted-entries code, the action result callback and a custom view. The dialog probably no longer lines up with what those callers build. The file already imports app.device.AppContext, so the simplest fix is to refer to AppContext.ActivityItem directly and drop the device.AppInfoUtils import.

I would rather switch the types than add a conversion or a typealias. That way there is a single item type. The binding body in t reads properties like icon, and it only compiles if AppContext.ActivityItem exposes the same members. I still need to check the rest of that body. A compile check plus a quick look that the dialog lists icons and names correctly is the test that matters.